The catalog adapters built on GroupedRecyclerViewAdapter call BaseViewHolder through single-letter methods such as i, g and m, and some overrides also use names like y, u, I and J. Nobody can tell from these calls whether a line sets text, swaps an icon or toggles visibility. The same operation even goes by different letters in different adapters. This makes the book catalog adapter's header and child binding hard to read and risky to change. The goal is for every holder call to say plainly what it does. Rendering must not change: same text, icons and shown or hidden views.

In BookCatalogAdapter, onBindHeaderViewHolder writes the group name with holder.i. It then picks c_jian_icon_s or c_add_icon for R.id.imageView through holder.g and toggles R.id.view through holder.m, depending on whether expandedGroups contains the group name. onBindChildViewHolder writes the entity name with i. It then uses m to show top_layout on the first child, to show bottom_view instead of the divider view on the last child, and to show imageView only when selectedEntity's id equals the entity's id by long value. The letters tell the reader nothing.

I am renaming these calls to setText, setImageResource and setVisible, which describe the actual operations. The same letters are not stable across adapters. TestReciteCatalogAdapter uses h, f and l for these operations. So I cannot just fix the names in one file. The holder's API has to be named properly, and every adapter then calls it by the same descriptive names. The other adapters' overrides also move to readable names: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getChildLayout, getFooterLayout and the onBind methods. This keeps them consistent. Keeping the letter names as aliases would leave two vocabularies, so I am not doing that.

The binding logic stays identical. The expandedGroups lookup, the first- and last-child checks, the one-child case where both top_layout and bottom_view show, and the id comparison all stay as they are. The id comparison uses getId().longValue(), so a null id would still throw. That is existing behaviour, not something this rename touches. Comments stating that expandedGroups must be set before the first bind remain accurate.

Beyond this file, BaseViewHolder and GroupedRecyclerViewAdapter must expose the new names. Every subclass, including MindCatalogAdapter, TestReciteCatalogAdapter, ZhenTiExpandableAdapter and probably others, must compile against them. A missed @Override would fail to compile, which helps catch stragglers. A test should bind a header in the expanded and collapsed states and check the icon and view visibility. It should also bind the first, middle, last and only child and check top_layout, bottom_view, view and the selection marker.